BundleParcel, ActivityRecord and ActivityResultParcel each encode the safe-parcel format by hand. They write field headers and raw values through helpers with unclear names, such as UiHelpers4 and utb, and they use magic numbers like 20293 and per-field byte sizes. This is hard to read, and a mistake can leave the written layout out of step with what ParcelCreator reads back. The wanted outcome is that these classes use the standard GMS safe-parcel base class and writer. The field numbers and value types must stay exactly as they are now, so existing readers still decode them correctly.

Right now BundleParcel extends ParcelBase and calls super(0). Its writeToParcel opens an object header with UiHelpers4.beginObjectHeader(parcel, 20293). For fields 1 and 2 it writes a header with size 8 and then a raw long. For field 3 it writes a header with size 4 and then the boolean as an int of 1 or 0. Fields 7 and 8, the Bundle and the String, go through helpers that write their own headers, and finishObjectHeader closes the object. The reader is ParcelCreator with kind 17, and it has to match this layout field for field. Spreading the header sizes by hand across every class invites drift.

I'm switching the base class to AbstractSafeParcelable and replacing each hand-written header-plus-value pair with SafeParcelWriter.writeLong, writeBoolean, writeBundle and writeString. For the Bundle and String I pass false for the null flag. I'm assuming this matches the current helpers, which probably just skip a null field. I'd like to confirm that, because a null label or extras then comes back as null from the reader. The field numbers 1, 2, 3, 7 and 8 stay the same, and the header begin/finish pair still wraps every field. The constructor now calls super() with no argument.

ActivityRecord and ActivityResultParcel get the same treatment. ActivityRecord's CREATOR moves to ParcelCreator(18). ParcelCreator is rewritten on top of SafeParcelReader, and it skips unknown fields, which keeps the format forward-tolerant. A round-trip test through a Parcel should pin down that every field survives, including a false boolean, a null Bundle and a null label. Any remaining users of ParcelBase or the old helpers still need a look.